The sort dialog binding and several sibling binding classes still look up their child views through a helper in a package called `v4`, with ids read from `R.ViewIds`. Neither matches the standard Android view binding library or the usual `R.id` resource ids, so the bindings are hard to follow and depend on a non-standard setup. I want every binding to use androidx view binding's `ViewBindings.findChildViewById` with `R.id` constants. The lookups, the order they run in, the casts and the missing-view error should all behave exactly as they do now.

Right now `SortDialogBinding` imports `ViewBindings` from a package named `v4` and reads all of its ids from `R.ViewIds`. Inside the `missingId` labeled block it does 19 lookups. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where needed, and breaks out of the block on null. That leaves the first absent view's id in `id` for the error path. The lookups cover nine delimiters kept as plain `View`, the `TextView` title, the `RadioGroup`, and eight `RadioButton`s. Why the helper lives in `v4` and why the ids sit on a `ViewIds` holder is unclear. Neither is the standard shape, where ids come from `R.id` and the helper is `androidx.viewbinding.ViewBindings`.

The fix is to depend on the real library and the real generated ids. In this file the helper is already called `findChildViewById` with the signature the androidx class uses. So only the import and the id references need to change. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, which should make the change mechanical and leave behavior alone.

I could instead keep the `v4` helper, or add a small `ViewIds` alias that forwards to `R.id`. That would touch fewer lines, but it keeps two parallel ways of naming the same ids and a private copy of a library helper. The sibling bindings are also moving to the androidx class, and one shared call everywhere is easier to maintain than per-file shims. I'll leave the labeled-block structure as it is. Rewriting it as nested ifs, the way `SortDialog` does, would change a lot of code without changing behavior.

Several behaviors have to stay the same. The lookup order does not change, so a layout missing several views still reports the first one in that order, as the comment in the file promises. The casts stay: a view with a matching id but the wrong class still throws ClassCastException instead of the missing-view error. The radio group is still looked up from the root, so the buttons still don't have to be its direct children. The delimiters stay uncast `View`s. One thing I should confirm is whether the androidx `findChildViewById` searches the root itself or only its descendants, and check that against what the `v4` helper does. If they differ, a layout whose root carries one of these ids could behave differently.

The same conversion is happening elsewhere. `SortDialogBinding2` calls `e0_2.L`, `SortDialog` calls `findChildView`, and `DescriptionBinding` and `LanguagesBinding` go through `v4.ViewUtils`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. I still need to search the project for leftover references to `R.ViewIds` and the `v4` package. I also need to check that the view binding dependency is declared in the build, so the androidx import resolves.

A test should inflate the sort dialog layout and bind it, then assert that all 19 fields are non-null and are the expected views. A second case removes one view, for example `top_delimiter`, or one near the start of the order. It should assert that the failure names that id, and that when two views are missing the one earlier in the order is reported. A third case gives a radio id to a non-RadioButton view and expects ClassCastException. Running the same kind of check on the sibling bindings would confirm the shared helper behaves the same across all of them.